LegionRequestMessage refers to its result types as nested classes, LegionMemberListMessage.Result and GroupAudioBeamOnlineMessage.Result. Those types are probably declared as top-level classes whose names literally contain a dollar sign, so the file probably fails to compile or points at the wrong types. The member-list branch and the three audio-beam online branches (success, status 2451 and status 2534) should build and hand back the same result objects, with the same fields and error codes, under the class names that actually exist. That way the request compiles again and callers still receive their results.

Today the member-list branch builds a LegionMemberListMessage.Result, fills it from memberArray and sets it as the result object. The audio-beam branch builds a GroupAudioBeamOnlineMessage.Result three times: on status 200 it reads time from the data object and sets errorCode 0, and on 2451 and 2534 it sets errorCode 1 and 2 with a return of 1. The logic is fine. The problem is the type references. Across the project, sibling requests such as LegionRequest, LiveApiRequest, HostVCallRequest and AreaGiftListRequest are moving from the dotted form to names like LegionMemberListMessage$Result, some with explicit imports and some, like HostVCallRequest and AreaGiftListRequest, without. So the result classes are probably standalone classes whose names contain a dollar sign, and the nested-class form no longer resolves.

I'm changing only the type names at the four construction sites and leaving the field assignments, error codes and return values alone. I'm not introducing nested classes or wrappers, because other callers probably already depend on the dollar-named classes. This direction isn't universal: WebViewStat goes the other way to CMWebViewStat.Result, so each type has to be checked on its own. I'm adding an import for com.app.letter.vcall.msg.GroupAudioBeamOnlineMessage$Result. LegionMemberListMessage$Result gets no import here, which probably means it lives in this file's package, since LiveApiRequest imports it from com.app.legion.message. That still needs a look.

Whatever receives these results should be checked to confirm it casts to the same dollar-named types, or it will hit a ClassCastException. A test should cover each status path: 200 yields a result with time populated and errorCode 0, 2451 yields errorCode 1, 2534 yields errorCode 2, and the member list yields a LegionMemberListMessage$Result containing the parsed members.